Several of the forum screen tests check less than they seem to. The text review test fires the zoom button's click handler directly, and the content category test triggers a list item through the shadow's item-click helper. Neither goes through a real touch on a laid-out screen. The hot tags test and the shot list test only check that a view is visible or that an adapter holds items. They never confirm that the user can actually see the expected label. These tests should behave the way a user's taps and eyes would, so that wiring or rendering regressions get caught.

Today `textReviewShowsTheMessageAndZoomsIn` calls `performClick()` on the `zoom_in` view. That runs the listener even if the button is hidden, covered or has zero size. `contentCategoryChoiceHandsBackTheTappedCategory` uses `shadowOf(list).performItemClick(1)`, which goes straight to the item-click listener with no hit-testing at all. Both can pass while a real tap would do nothing. I want both interactions to go through `Screens.tap` against the activity's decor view, so the touch is dispatched from the root the way a finger's would be.

For the list, the children have to exist and have bounds before a tap can land on one. So I lay out the decor view with `Screens.layOut` first and then tap `list.getChildAt(1)`. `populateItems()` already runs before the count check, so child 1 should be there. I'm assuming that child index 1 matches adapter position 1, which holds while the list is unscrolled. That keeps the existing expectation of `USED_AND_RENTAL` and `RESULT_OK` meaningful. Both `tap` and `layOut` may probably throw checked exceptions, so both test methods now declare `throws Exception`. I should look at the `Screens` helpers to confirm they fail loudly when nothing under the point handles the touch. Otherwise the stronger test is only cosmetic.

For the visibility checks, asserting `View.VISIBLE` or an adapter count says nothing about what actually renders. In the hot tags test I add `Screens.seen(tags, "Running")` after the existing idle wait, since the tags should be populated by then. For the shot list I can't assume the row text has been bound at the moment the count reaches two, so I wrap the check in `Screens.idleUntil(() -> Screens.seen(forum, "Black and white"))` and assert its result. That relies on `idleUntil` returning whether the condition became true, which I still need to verify.

Both strings come from test data that I still need to confirm is served in these tests. The point is that each test now fails if the label is missing or the tap does not reach the view.